Across the reflection, value, JSON and XML utility classes, many methods follow the same padded pattern. They assign a call's result to a local variable and then return it on the next line. Some pre-declare a variable as null, fill it inside a try block and return it after the catch. Others build a converted value just to pass it straight to a setter. This adds noise, trips static-analysis warnings about immediately returned locals, and makes short methods harder to read. The wanted outcome is the same behaviour with direct returns and inline arguments throughout.

In ClassUtil, several methods store a result in a local before returning it. These are the lookups through getDeclaredField and getDeclaredMethod, and the getPropertyType and getNestedProperty calls. getValue goes further. It declares value as null, assigns it inside the try block and returns it after the catch. The setters that convert strings to Boolean, Integer or Long also first store the result of ValueUtil.boolValue, intValue or longValue in a local such as bVal, iVal or nValue, then pass that local to setValue. None of these locals is used again, so they only add lines.

I'll return each call directly, and for getValue I'll return from inside the try block. The catch either throws a ClassException or, in the other lookups, keeps whatever handling it has now. In getValue every path either returns or throws, so the trailing return is not needed. The conversions go straight into the setValue argument. I considered leaving the null-initialised pattern in the try/catch methods for consistency, but removing the dead initialisation is exactly the noise I want gone. The same cleanup applies to ReflectBeanUtil, ValueUtil, JsonParseUtil, JsonStringUtil, XmlRootUtil, XmlBeanParseAbstract and XmlStreamUtil. In the XmlPullUtil and XmlBeanUtil callers, the cast to List folds into the ClassUtil.getValue call.

Overload resolution needs care. ValueUtil.boolValue returns a primitive boolean, and intValue and longValue probably do too. Today the result is boxed into a Boolean, Integer or Long local first, or into Object nValue in the two field-setting branches. Passing a primitive directly could, in principle, select a different setValue overload than the boxed local did. I still need to check the setValue overloads to confirm the same one is chosen. The else branches already cast to Object explicitly, which suggests overloads exist. In XmlStreamUtil, the early return becomes a literal null and the finally block still closes the stream. Moving the return into the try keeps that close, because finally runs before the method returns.

No new tests are strictly required. Existing tests should confirm that getValue still returns property values and still wraps failures in ClassException. They should also show that typed setters still write Boolean, Integer and Long fields from string input, and that XML unpacking of blank input still yields null.